In BackgroundTextMeasurer, the nested mutable snapshot used for measuring text is not disposed if applying its changes throws. The leaked snapshot stays open. It should be disposed on every path, including a failed apply, so snapshot resources are always released.

Right now run() takes a nested mutable snapshot from the current one with C(null, null) and measures inside it. The entered snapshot is restored in a finally block. After that it calls mutableSnapshot.w().q() to apply the changes and then mutableSnapshot.c() to dispose. These two calls run one after the other, so if the apply throws, disposal is skipped. The comment above them says so outright. That leaves the snapshot open, and probably its pinned state stays held too.

I'll wrap the apply in try/finally with c() in the finally. The exception from a failed apply still propagates, and the outer finally still ends the trace section. Catching the exception and disposing would also free the snapshot, but it would hide the failure, so I'm not doing that. Both comments need updating to say disposal happens even when apply fails. A test should make apply throw and check that dispose is still called, that the exception still reaches the caller, and that Trace.endSection runs.